After the duicore section rewrites keys.json to set duicore_builtin_res_effective to "false", the later custom_builtin_res_effective check still parses the stale text from before that rewrite. Later checks should read the same keys.json content that now sits on disk, so each step sees a consistent state.

Right now keysJsonContent is read once, before the duicore section. When jsonObject has duicore_builtin_res_effective, that section sets it to "false", serialises the object to newContent and writes it to keysJsonPath with a FileWriter. The in-memory string never changes, though. So the custom-resource block further down builds a new JSONObject from the old text, and the comment there even says so. The custom_builtin_res_effective value probably matches anyway, because only the duicore key was touched. But anything later that rewrites and saves from that parsed object would undo the duicore change on disk.

The smallest fix is to set keysJsonContent = newContent the moment the new text is built. Re-reading the file is the other option, but it adds I/O and another failure path. One edge case: if the write fails, memory and disk no longer agree. I accept that, because memory still holds the intended state. The comment must be updated too. A test should check that after the duicore rewrite, the content parsed later has duicore_builtin_res_effective set to "false" and keeps custom_builtin_res_effective unchanged.